The sound manager's methods are misnamed. The method that halts the music players is called tickPlayers, and the one that starts a player is called releasePlayer. Readers at each idle-timeout and options call site assume the wrong behaviour. Rename them so the names match what they do, with no change in behaviour.

On an idle gap longer than idleTimeout, GameEngine calls sound.tickPlayers() and then sets timeoutFlag. The hide path sets timeoutFlag first and then makes the same call inside a try block guarded by a null check. That method in MusicManager walks players[0] and calls onExit, so it actually stops playback. The name "tick" suggests a per-frame update. That makes the timeout checks read as if they keep the sound running. releasePlayer has the opposite problem: playTheme calls it to begin a theme when soundOn is true, yet the name sounds like freeing a resource.

I'm renaming tickPlayers to stopPlayers and releasePlayer to startPlayer. I'm not adding wrapper methods, because keeping the old names alongside would preserve the confusion. Every caller has to be updated in the same pass or the build breaks. Those callers are GameEngine, GameScene, IntroScreen, LandscapeRenderer, MainMenu and MusicManager itself. I'll also fix the doc comments that mention the old names. A few comments describe the call as "ticking" the players, and those probably need a look too. Behaviour is unchanged, so compiling cleanly and running a quick smoke test of the idle timeout and the sound toggle should be enough.